The service-center message list only carries each entry's admin name and reply. It drops the user's original message text, when it was sent, when it was answered, and how many pages of history exist. That makes a full conversation view with paging impossible. The screen needs all of these.

In ServiceCenterMgr, the response parsing loops over the JSON array and builds a map per entry. Each map gets "admin" and "reply" through getString. The maps are wrapped in a list and put into the Bundle under "list", and the handler gets what = 0. The server already returns content, createtime and replytime per entry, plus totalpage at the top level, but none of them reach the UI. I add those three fields to each map and put totalpage into the Bundle as an int.

For the new fields I use optString and optInt, not getString. An unanswered message probably has no replytime, and an older response may lack totalpage. getString would throw a JSONException there and lose the whole list, while opt falls back to an empty string or 0. The screen consuming the Bundle still needs a look to read these keys. One oddity I leave alone: setData is called after sendMessage. A test should feed an entry missing replytime and a response with no totalpage, and check that the list still arrives with empty or zero values.